In the sync tests, every store the receiving side gets is inserted as a new row, even when a store with that id already exists there. The received store should take the sender's id and update the matching store instead of duplicating it. Only a genuinely new id should create a row. Tests need this so that sync results match the sender's data.

Right now convertSave walks the bean list and calls storeService.create on converter.toEntity(storeNo, bean, null, null) for each bean. It never checks whether the receiving side already holds that store, so a second sync of the same store adds another row. The bean also never carries the entity id, because the converter's fromEntity does not set it. So I first have StoreBeanConverter.fromEntity copy the id into the bean. Then in convertSave I look up storeService.find(bean.getId()). When nothing comes back I create the store as before. When a store is found I pass it as the existing-entity argument to toEntity and call update.

I still need to check that toEntity merges into a non-null old entity properly. The test in DataSenderTemplateTest should assert that the stored id for the HQ store_no equals the sender's store id, alongside the existing store_port check. Note that fromEntity reads the zone with no null check, so a store without a zone still throws.